The product info-tab loading code, including MetaobjectResultListener, its page-contents counterpart and the product detail activity that wires them, relies on opaque types (x_2, z_2 with a field named a) for the shared "done" flags and the pending-metaobject counter. Nobody can tell what these are without digging. Replace them with clearly named, standard equivalents so the completion logic is readable and maintainable. Behaviour must not change.

Right now MetaobjectResultListener holds a z_2<AtomicInteger> counter and two x_2 flags, done and otherDone. When a metaobject arrives it is saved through RealmQueries.saveItems if it is non-null, and when counter.a.decrementAndGet() reaches zero it runs ServiceCompletionRunnable with the two flags and the loader. The holder z_2 is just a mutable box with one field, so Kotlin's Ref.ObjectRef with its element field does exactly the same job and any reader will recognise it. For the completion flag I'll use a named CompletionFlag type in a servicestate package. It probably needs to keep x_2's behaviour so ServiceCompletionRunnable and ServiceCompletionCallback still work as before. I'm keeping the shared AtomicInteger and the box instead of restructuring into a single coordinator object. The queries run in parallel and complete in any order, and the one-shared-counter contract is what the activity's comment describes.

The renames ripple outward. PageContentsCallback's constructor switches to CompletionFlag. The activity creates pagesLoaded and metaobjectsLoaded as CompletionFlag and sets pendingMetaobjects.element instead of .a. I'm also tidying the nearby size-chart Gson setup to register against Converters.DATE_TIME_TYPE instead of s2.a_2.a. ServiceCompletionRunnable and ServiceCompletionCallback still need a look so their parameter types match. A test should check two things. First, completion fires exactly once, only after the last of N listeners decrements, null metaobjects included. Second, a null result is not saved but still counts.